The network module's HTTP client factories, including the one for EventHttpClient, depend on a factory interface and null-check helper from the `pe` package. They should use Dagger's own `Factory` and `Preconditions` instead, so the bindings sit on the standard Dagger runtime.

Right now NetworkModule_ProvideEventHttpClientFactory implements `pe.ObjectFactory`. It keeps a `Provider<Retrofit>` and reads it each time get() is called. Its static provideEventHttpClient passes the module's result through `pe.NullChecks.checkNotNullFromProvides`. The sibling factories for the channel, campaign, device V3, content V1, config, external profile and privacy clients are built the same way. I want all of them on one base type, so I will move the whole set together rather than this file alone. Other factories in the project may still depend on `pe` and need a look.

The swap is direct. `ObjectFactory` becomes `dagger.internal.Factory`, and `NullChecks.checkNotNullFromProvides` becomes `Preconditions.checkNotNullFromProvides`. The field, the constructor, the lazy provider read and the cast stay the same. A test should check three things: the factory is assignable to `dagger.internal.Factory`, get() still returns the module's client, and a null from `NetworkModule.INSTANCE.provideEventHttpClient` is still rejected.